The comments in the HomeChatbotViewModel binding class for the sw600dp layout refer to the binding pass as b() and to the includes' refresh as c(). The class has no methods with those names. The code calls executeBindings() and executeBindingsInternal(), so anyone following a comment to the method it describes ends up searching for something that does not exist. The comments should name the real methods so they can be read and searched against the code. The sibling binding classes for the other layout variants should read the same way.

The class records changes as bits in mDirtyFlags from setViewModel, invalidateAll and the onChange handlers. A single pass then takes and clears those bits and writes only the affected views. That pass keeps a local copy of mViewModel so every block sees one model. It ends with seeAllExpert, seeAllSupportTask and seeAllHistory each calling executeBindingsInternal(). The comments describe this accurately, but they call the pass b() and the include refresh c(). Those names appear in the file header, the static sIncludes block, the constructor, invalidateAll, setViewModel, onFieldChange, the javadoc on onChangeViewModelAiChatCategories, the local-copy note and the closing comment above the include calls.

The problem is only that the names don't match. The closing comment says the includes "get c()", yet the next three lines call executeBindingsInternal(). The mask explanations (0x400 in every mask, 0x200 selecting the quick chats block, 0x700 for the categories read and setItems) are worded around b(). A reader trying to check them against the code has to guess which method is meant.

I'll fix the comments, not the code. executeBindings is the override the data binding framework calls, and executeBindingsInternal is what the includes expose, so renaming methods to match the comments isn't an option. Introducing aliases called b() or c() would only add confusion. Replacing each mention of b() with executeBindings() and each mention of c() with executeBindingsInternal() keeps the existing wording and the mask reasoning intact. It does not touch mDirtyFlags handling, the masks or the order of the include calls.

I'll leave the other short names alone in this pass. The comments still speak of j, t, u and s, for example in the header and in onFieldChange's note that ids 1 to 5 and 8 match the ids passed to t, u and s. Whether those match real identifiers needs its own look, and I'm scoping this to the two names I can check directly against calls in the file. I also have to catch every occurrence, including ones inside longer sentences like "the mask b() uses", so no half-renamed comment is left behind. Some lines get longer after the replacement. That is only cosmetic, and I won't rewrap paragraphs and risk changing their meaning.

The same comment style exists in the Land and Sw600dpLand variants of this binding and in the language picker binding. They describe the same b()/c() pass, and the language picker also mentions o() where requestRebind() is meant. Those should get the same treatment so the variants read alike. Otherwise someone comparing two layouts would see two vocabularies for one mechanism. Other generated bindings in the project probably carry the same comments and are worth a search.

Since only comments change, the important check is that behaviour is untouched. The class should compile identically. The dirty-flag constants (0x400 in invalidateAll, 0x200 in setViewModel) and the three trailing executeBindingsInternal() calls should stay exactly as they are. A simple check, or a review grep, that no comment in these binding classes still mentions b() or c() as a method would pin down the outcome and keep the names from drifting back in the other variants.